When the app shuts itself down, for example after the user refuses the privacy prompt, the step-driven Robolectric start run does not handle it well. The transcript just stops, with no final line saying the process ended. A later step that needs a screen, such as "back" or "game", fails in a confusing way instead of saying nothing is showing. The per-step clipboard check also reaches the clipboard through the main activity, which may already be gone. The run should survive the app ending, report clearly what happened, and keep its output readable as the last thing printed.

Right now `start()` walks the `steps` property and after each step prints any new GameTool logs. It then reads the primary clip through `host.main().getSystemService(...)`. That ties the clipboard check to the main activity existing. Once the app finishes its activity, or ends the process after the privacy refusal, that lookup is probably the fragile point. The clipboard is an application-level service, so I'll get it from `RuntimeEnvironment.getApplication()`, which doesn't depend on any activity still being around.

For the process-exit case, the app may call something that ends the JVM outright, so no code after the step loop runs. A shutdown hook is the one place that still gets to print. I register it at the top of the test and have it print "[app] process exited". A normal test finish would also fire that hook at JVM teardown, so I guard it with a volatile `ended` flag set in an `@After` method. If the test completes normally, `@After` runs first and the hook stays quiet. If the app kills the process mid-test, `@After` never runs and the line appears as the last output. The flag must be volatile because the hook runs on another thread. I also need to check later whether a failing test still reaches `@After`; JUnit runs it regardless, which is what I want.

In `run`, the "back" and "game" verbs act on whatever is on top. When `host.top()` is null I throw an AssertionError naming the step, rather than letting a null dereference surface somewhere deeper. A test should cover three things: a refuse-privacy script ends with the exit line, a normal script does not print it, and a "back" step with nothing on screen reports the step text.